The DAO implementations, including PosDaoImpl for the category_pos and product_pos tables, are written against types and methods with unclear names such as m_2, g_2, r_2, o_2 and f_2, with calls like b(), c(), l() and d(). The shared delete statements are also freed by reaching into their internal fields. Nobody can tell what these calls do without digging. The DAOs should be written against the Room and SQLite library's public API under its normal names, with behaviour unchanged, so that they can be read, reviewed and maintained safely.

PosDaoImpl holds a database of type m_2, two insert adapters of type g_2 that override e(f_2, Object) and c(), and two delete statements of type r_2. The write methods call b(), c(), then the adapter's g(), then l(), and call d() in a finally block. The reads build an o_2 with C(sql, n), open a cursor through c.a.b.b.a.f0 and resolve columns with c.a.b.b.a.C. Comments in the class already describe these calls in Room's terms: binds in column order, a shared statement, and a release. From that I read the types as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The single-letter methods look like assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and release.

The need is readability and a working link to the real library. Names that mean nothing hide mistakes such as a misplaced endTransaction, and code like this is hard to change when the schema changes. I will switch each type and call to its library name one for one, and keep the order of operations and every SQL string the same. I will not rewrite the DAOs as annotated Room interfaces. That would regenerate the SQL and could drop details the code depends on, such as the nullif(?, 0) on id and the category's updatedAt being written to the id column.

The one spot that is more than a rename is the tail of deleteAll and clearAll. There the code compares _stmt with the statement's field c and, if they match, sets field a to false. The catch path already calls d(_stmt) for the same purpose. I will call release(_stmt) on both paths. That probably does the same check inside the library, and it stops the DAO from depending on internal fields. The rest of the sequence stays as it is. The statement is acquired before beginTransaction. On failure, endTransaction runs, then release, and the original Throwable is rethrown. On success, endTransaction runs and then release.

Some edge cases need care. In observeAll and observeByCategory the RoomSQLiteQuery is built and bound once outside the Callable. createLiveData gets the same table array and the false flag as before, so re-runs use the same bound categoryId. getById and getItem still call assertNotSuspendingTransaction before the query. The raw new EntityInsertionAdapter(database) with an Object item and a cast is kept here. Adding a generic parameter would change the bind signature, and this class does not need it.

The same mapping has to reach StoreDaoImpl, BeaconDaoImpl and SimpleUserDaoImpl, whose fields, constructors, bind and createQuery overrides follow the same pattern. Every caller that builds these DAOs with an m_2 needs a look, probably the database class, so that it passes a RoomDatabase. The imports of the d.x and d.z.a types must be removed everywhere, or the build will still depend on them.

Tests should run against an in-memory database. Inserting a CategoryPos and reading it back with getById should return the same fields, including updatedAt coming back through id. A product with null stock should round-trip as null. deleteAll and clearAll should empty their tables, and should work when called twice in a row, which shows the shared statement is released and reused. An observer of observeByCategory should see a new emission after a matching insert and after clearAll.